StreamScoreBO's ranking loop builds a StreamScore object for every cursor row, reading the ranking column into it, and then discards it. That leaves dead work and an unused import. The loop should keep only what it really uses, the ordered stream ids, and behave exactly as before.

In StreamScoreBO, the loop over the cursor reads the id from column 0 and adds it to ids. It also reads column 1 as ranking and fills a new StreamScore with the id and score. Nothing ever reads that object, so it is pure overhead per row. It is also the only reason the StreamScore import exists. Ordering is already handled by the map from rank position to id, which the loop comment describes. So the ranking value is not needed for placement, and dropping it should not change which streams come back or in what order.

I am deleting the dead reads rather than wiring the StreamScore into a returned list, because no caller appears to expect scores. The same cleanup fits the empty for loop over listIds in StreamSimilarBO and the unused TABLE_NAME in StreamTimelineBO. A test should confirm that the returned streams still follow rank order when the batch lookup returns them in a different order.